When a signed P7 carries a timestamp but the caller does not set the timestamp flag to "1", verification returns no timestamp information, even though the signature covers it. The timestamp embedded in the P7 should be reported whenever it is present, with the TSA check still running only on request. The MOF TSA result types should also come from their new package.

Right now `timeStampInfo` starts as null. It is filled from `outSM2P7.getSignedData().getTimeStampInfo()` only inside the branch where `timeStamp` equals "1" (case-insensitive), after the TSA config path has been checked. So a caller that skips TSA verification gets a null `timeStampInfo`, even when the P7 holds a timestamp inside the signed content. The timestamp is part of the signed structure, so reading it does not depend on TSA configuration.

My fix is to take it from the parsed SignedData once, right after parsing, before the flag check. The "1" branch still needs the TSA config path and still builds `com.quatetix.tsa.client.MOFClient` for the online check; it just stops assigning `timeStampInfo` itself. I am not moving the whole branch, because the config check should still guard only the TSA call. If the P7 has no timestamp, `getTimeStampInfo()` probably returns null, which gives the same result as today. The `MOFTsaResult` and `MOFTsaVerifyResult` imports move to `cn.com.talvevo.mof.bean`, and other callers should be checked for the same move. A test should verify a timestamped P7 with the flag off and assert that `timeStampInfo` is not null.